Several classes in this app call helpers through cryptic, meaningless names, such as Intrinsics.a and a.a.a.a.c_2.a. That makes it hard to tell what each call does, including the null checks, the equality checks and the drawable loading. The code should call these same helpers through their real, readable library names, with no change in behaviour.

In MainMenuCallbacks, onAutoPlayClick and the material-info handler guard null parameters with Intrinsics.a("image") and Intrinsics.a("data"), and then throw null. The auto-play button's drawable is loaded through a.a.a.a.c_2.a(res, drawableId, null). Going by their arguments, these are the parameter null check and the compat drawable lookup. I'll switch them to Intrinsics.checkNotNullParameter, passing the checked variable and its label, and to ResourcesCompat.getDrawable from androidx.core, which needs a new import. I'm keeping the explicit throw null after each check, so control flow stays the same. ResourcesCompat.getDrawable takes the same resources, id and null theme.

The same renaming runs across other classes. AutoPlayTouchListener needs the same drawable call. SplashFadeListener needs checkNotNullParameter and checkNotNullExpressionValue. The API model classes need SerializedName in place of the c_2 annotation, and Intrinsics.areEqual in equals. Other files probably need a look for leftover calls. There is little to test beyond a build, plus checking that toggling auto-play still swaps the play selector drawable.